When a news article contains more than one {…} embed tag, the later tags come out garbled or are not replaced at all, so the embedded content shows up broken. Every tag in the article text should become its embeddable HTML, however many there are.

Right now replaceTags copies news.text into a StringBuilder and, inside Single.fromCallable, walks regex.findAll(builder) while each match is rewritten in that same builder. findAll is a lazy sequence over a CharSequence that keeps changing, and each match's range is computed against the text as it stood before the earlier edits. Once the first tag is swapped for HTML of a different length, every later offset is shifted. The loop probably splices by the match range, so it hits the wrong characters, and the lazy scan itself runs over mutated text.

I will match on a fixed snapshot, builder.toString(), collect the matches with toList(), and apply them in reverse with asReversed(). Rewriting from the end leaves the start of the text untouched, so the offsets of the earlier tags stay valid. I prefer this to keeping a running length delta, which is easy to get wrong across the youtube and other branches. I will also update the comment to explain the ordering.

Separately, onError here takes RtNewsResponse. A nullable signature appears in the other listeners, so the base AbstractRequestListener probably declares the parameter nullable.

A test should feed text with several tags whose replacements differ in length, including adjacent tags, and check that each one is replaced correctly. Text with no tags must come back unchanged.